The language picker builds its list entries and analytics info through calls that carry trailing bitmask and marker arguments, and it refers to the modal's companion as SingleChoiceModal.Factory. That is hard to read and easy to break. The picker should use the ordinary constructors and name the companion by its real type, with the same items and analytics label as today.

Today each supported locale becomes a SingleChoiceModalItem built through a defaults-style constructor with mask 10 and a null marker. Its Analytics.Info is built the same way with mask 2. The bits in those masks mean the second and fourth item parameters and the second Info parameter take their declared defaults, and the null and false written in those places are ignored. I want plain calls that pass those values outright: the localized name, null, an Info labelled "Language" with null, and false. The companion variable becomes SingleChoiceModal.Companion. The same cleanup runs through other callers such as the phone profile cell and home item holder.

The one risk is meaning. With the mask, the declared defaults apply. With explicit arguments, null and false apply. I still need to check that the declared defaults of SingleChoiceModalItem and Analytics.Info really are null and false. If not, I should pass the real defaults. A test should pin each item's title, null second field, "Language" label and unselected flag, and check that the locale-code matching below still picks the first match.